The pause-marker and duration helpers ("[N秒]" markers, divideFloat, formatDuration and the like) are reached through CommandBuilder. That is a command-building class, so the helpers are hard to find where they belong. They should sit in one utility named after time markers, and every caller, including this text-input dialog, should use that home.

Today MultiInputDialog imports CommandBuilder only to call divideFloat. It turns the delay into seconds with two decimals and formats the result as "[N秒]". Other callers use CommandBuilder in the same way for formatDuration, divideStrings and the marker matchers. I am giving these helpers a home named for what they do, a TimeMarkerUtil that extends TimeFormatter. Its divideFloat delegates to divide, so the dialog's result should not change. That depends on the old CommandBuilder.divideFloat also resting on the same divide, which I still need to check. If it does, the snapped 100 still yields 10.

In this file only the import and the one call change. The rest of the method stays as it is: the progress < 10 branch and the delayText format. Every other file that imports CommandBuilder for these helpers must switch too. I still need to search the whole project for leftovers before deciding whether CommandBuilder keeps them. A test should check that divideFloat("100","10",2) gives 10 and that a value such as 25 gives 2.5.